Schema models mark their wire keys with two different annotations, `w_2` and `JsonKey`. `BaseSchema` has to check both of them to build the field map. We want one key annotation across all schema models, the same one the JSON serializer reads. A field's map key and its serialized name should then come from one place and cannot drift apart.

Right now `BaseSchema` walks the declared fields and skips static, synthetic and `schema*` fields. For each remaining field it looks up a `w_2` annotation and then a `JsonKey` annotation, and uses whichever is present. If neither is there, it falls back to the field name. The Montage and broadcast contexts use `w_2`, while the common ones such as `OSInfo`, `DisplayInfo`, `SaveDocEvent` and `CloseDocEvent` use `JsonKey`. Two annotations for one purpose is confusing, and neither is the annotation Gson reads. I am replacing both with Gson's `SerializedName` in every model and in `BaseSchema`. That leaves a single lookup with the field-name fallback still in place.

The risk is a model that still carries `w_2` or `JsonKey` after the switch. Its fields would quietly fall back to camelCase names and emit wrong keys. So every model has to be converted, and I should search the whole project for leftover uses of either annotation, including the models not covered here. A test should check that `OSInfo` maps `osName` to "name" and that `MontageSettings` uses the snake_case keys. It should also check that unannotated fields like `quality` keep their own name and that `schema*` fields stay out of the map.